Several activities look up their child views through a project-local helper in the `views` package, `ViewFinder.findChildViewById(id, root)`. This duplicates what AndroidX view binding already provides, and the argument order is the reverse of the library's. The result is two conventions for the same job across Java and Kotlin screens. These call sites, including this activity's header, list, search and "first missing view" checks, should use the standard AndroidX lookup instead. The screens must behave exactly as before, and each null check must still report the same missing ID.

Today this activity inflates `activity_ncdcd3_poudata` and resolves about a dozen children: the back button, filter icon, no-data layout and text, header layout, divider, progress bar, recycler view, search field, and the count and title texts. It does this with `ViewFinder.findChildViewById`, passing the resource ID first and the root view second. After those lookups it walks a chain of null checks in layout order. It sets `missingId` to the first view that is absent, starting with `CVGenralOP` and `Img`, which it looks up inline only for that check, and then moving on to the fields it already holds, such as `backButton`.

The need here is consistency, not a bug fix. The project already depends on AndroidX view binding: the Kotlin activities extend binding-typed base classes like `ActivityAddSaansChildBinding`. So `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is available and does the same job. Keeping a custom helper with the same name but swapped parameters invites mistakes whenever someone moves between the two. The same rewrite is needed in `Ncdcd3SubCards`, `Cancer_SurveyMainActivity`, `AddSaansChildActivity` and probably other screens. After that, the `views.ViewFinder` class may have no callers left. Whether to delete it still needs a project-wide search.

I could convert each screen to its generated binding class, for example `inflate` plus field access. But that would change how `missingId` is derived and would restructure the labelled-block and `run lookup@` control flow. That is a larger behavioural surface than this task calls for. A one-for-one swap of the lookup call, with the arguments reordered to root first and ID second, keeps every cast, every null check and the order of the chain intact. The only edits in this file are the import line and the call sites.

The main edge case is semantic equivalence. `ViewBindings.findChildViewById` is probably a recursive search of the root's descendants that returns null when the ID is absent. The old helper presumably did the same, though I should confirm it did not, for example, also match the root itself or throw. If it differed, the reported `missingId` could shift. The casts stay as they are, so a view of the wrong type still fails the same way. In the Kotlin file the `as EditText?` nullable cast with an elvis return must keep working, and it does, because the library method returns a nullable `View`. I also have to get the argument order right at every call. Swapping it would compile in some cases only if both parameters were ints, and here the first is a `View`, so a mistake would fail to compile rather than run wrongly.

A test should inflate the layout and assert that each looked-up view is non-null and has the expected type. It should also drive the missing-view path: inflating a layout that lacks `CVGenralOP` should yield `missingId == R.id.CVGenralOP`, and removing only `Img` should yield `R.id.Img`. That pins down that the chain order is unchanged.